The composable lambda classes still cast their first argument to a project-local `ComposerOps` type, not to the Compose runtime's `Composer`. They should work against the real Compose `Composer`, so that this code lines up with the actual runtime API and the callers that pass it in.

Today `SettingsInvokeAction.invoke` casts `p1` to `ComposerOps` and hands it to `ComicDetailScreensKt.ActionButton`, along with the captured owner, tag, enabled, visible and action, a mixed changed value of `changed | 1`, and `defaultFlags`. The same project-local composer type shows up in many sibling lambdas and in interfaces such as `ResultCallback7.onEvent`. Those are being switched to `androidx.compose.runtime.Composer` together. So this class has to import `Composer` and cast to it as well. If it doesn't, the value it passes to `ActionButton` will no longer match what the callee probably expects once its signature moves too.

I'm keeping the change to the type and its import only. The local name `composerOps`, the unused Integer unboxing and the `mixHash` call all stay as they are, so behaviour does not change. Renaming the variable would only add noise. I still need to check that `ActionButton` itself now takes a `Composer`. A compile check across all the converted lambdas is the real test here. Beyond that, a simple test could invoke the action with a `Composer` and confirm that `ActionButton` gets `mixHash(changed | 1)` and the untouched `defaultFlags`.